BattleScreen's fields still carry names from a battle game, such as itemMenu, attackMenu, battleStats and itemSlots, though they hold the DJ game's reel mixer, gig, shop and venues. This misleads anyone reading the code or tests. They should be renamed to what they represent so the code reads clearly.

In BattleScreen, itemMenu is the ReelController behind the four reels in the studio, and attackMenu is the BattleController that runs a gig. battleStats is the shop Cursor. itemSlots and defaultItemSlots hold the venue SoundSlots, and skillSlots holds the next round's venues. Fields such as attackPending, skipPending, commandCancel and comboIndex also look misnamed. The tests reach into these fields, so they spread the wrong vocabulary; the studio test asserts on g.itemMenu.cursor and g.itemMenu.activeMask. I want to rename them to mixer, gig, shop, venues, defaultVenues, nextRoundVenues and similar names, and leave the types untouched.

Every reference has to move together, because these are public fields. That covers the construction in BattleScreen, the update and draw paths, and every test file: StudioJobsTest, CareerJobsTest and GigJobsTest. Other callers probably exist too, and the compiler will flag any I miss. No behaviour changes. The existing tests pin that down, for example the activeMask of 15 after all four reels are set, and they should pass unchanged apart from the names.